The game's tests can drive it only in pieces. The launcher keeps its own private helpers for touches and the menu key. The activity test calls the game's update directly and never renders. Nothing can take a test into actual play on a chosen level, and nothing can have Android recreate the activity from its saved state. Tests are needed for saving and restoring a game, for the ad banner, and for quitting from the menu. They should drive the game the way Android and the game's thread do. Both the launcher and the tests should share one way of doing this.

The shadow host for the game's surface already starts the activity, stops the game's thread and sends accelerometer readings. Touches and the menu key are only available inside the launcher. There, a private touch method builds a MotionEvent and dispatches it through the activity reference that the launcher holds, and the "menu" step dispatches KEYCODE_MENU down and up. Tests that want a tap or the menu key therefore have to copy that code. The activity test advances the game by calling update alone, which skips the render half of the frame the game's thread would run.

I am moving touch and the menu key into the host as static helpers. They find the activity through the Main view's context, not a stored field, so they keep working after the activity has been replaced. I am adding tap as a down-then-up pair. I am adding frames(count), which does what the thread does each frame: update, then render onto a locked canvas of the screen. Recreate mirrors Android's order. It stops the old activity, saves its state into a fresh Bundle, destroys it, and starts a new controller from that Bundle. It returns the new controller, so callers must use that one from then on.

The play(level) helper starts with no saved state and stops the thread. It runs a frame, taps New game at 480,180, tilts to calibrate and runs a frame, then taps at 480,270 to go on. It sets Main.mCurLevel to the requested level before the frame that loads it. The menu coordinates come from the main menu's hit areas. If those move, this helper breaks quietly and drops the test into the wrong state, so the tests that depend on it should check the state they reach.

The launcher then drops its activity field and its private touch method, and it gains a "recreate" step. The tests should pin down several things. A recreated activity must bring back the level, score, scene size and entity positions. There must still be exactly one hero, at the head of the scene. Quitting from the menu must finish the activity and remove the saved state file.